The chat message view holders don't agree on what their binding hook is called. Some use `refresh`, others `bind`. This makes the holders harder to read and harder to keep consistent. All message view holders, including the artwork message holder, should bind through one uniformly named entry point, with no change in behaviour.

In `ArtworkMessageVH`, the message content is built inside a function whose receiver is reached through the `this@refresh` label. That receiver supplies the `context` for two things: the `StringRes.artworkHint` quote hint, and the `ArtworkNavigator.openDetail` call that opens the artwork detail with `ListPage.IM`. Other holders reach the same kind of receiver through `this@refresh` or `this@bind`. The binding hook is being renamed to one shared name across the holders, probably in their common base. Every qualified `this` label tied to the old function name must then follow the new name, or it no longer resolves.

I keep the qualified form rather than switching to a bare `this`. These references sit inside nested lambdas, such as `onClick` and the content block. There, an unqualified `this` could bind to an inner receiver or fail to compile. So the explicit label stays and only its name changes.

Nothing else in this file changes. The menu state, media limit, resend handler and the 172.dp width all stay as they are. Other holders, and any overrides in files I haven't checked yet, need the same rename.

A test should confirm three things:
- the project compiles;
- tapping an artwork message still opens its detail page;
- the quote hint still shows the artwork hint text.